A small cleanup in MainActivity. The line that restores the second address field from settings ends with a stray extra semicolon. The volume status parsing boxes each substring into an Integer and then unboxes it again just to get an int. Behaviour must stay exactly the same, but the code should read cleanly and avoid the needless object churn.

When the activity restores its edit fields, the call that fills edAdr2 from the "edAdr2" preference ends in a doubled semicolon. That is an empty statement. It is harmless but looks like a typo, so I drop it. In the message handler, the muting flag comes from msg.substring(7, 8) and the level from msg.substring(9, 12). Both go through Integer.valueOf(...).intValue(). That builds an Integer only to unwrap it, when Integer.parseInt returns the primitive directly.

parseInt throws the same NumberFormatException for bad input as valueOf does. The surrounding catch blocks still apply unchanged: volmuting falls back to 0 and volvalue to -1. So a bad level still ends up putting the seekbar at 0. I leave the substring bounds and catch-all handlers as they are, since this is purely a tidy-up. If I write a test, it should check that a well-formed message yields the parsed muting and level values. It should also check that a non-numeric level field still gives -1 and a non-numeric muting digit still gives 0.